When the update download is cut off partway, the updater still treats the truncated file as a finished update. It can then replace the running program with a broken jar. A download that delivers fewer bytes than the server announced should fail with a clear error and leave the installed program alone. There should also be a test that proves this happens.

Right now the download loop in Updater copies from the URLConnection into a temp file until the stream ends. It reads contentLength from getContentLengthLong(), but apparently only for progress reporting. A connection that closes early just looks like end of stream, so the partial jar moves on to the replace step. I'll compare readTotal with contentLength after the flush. If the header gave a length (contentLength >= 0) and the two differ, I throw an IOException with the message "Download incomplete: X of Y bytes". An unknown length of -1 still gets through, because there is nothing to check it against. The IOException goes through the existing catch and completes the future exceptionally. While I'm there, I'll widen that catch to RuntimeException so a stray runtime failure can't leave the future hanging. I'll also call deleteOnExit on the temp jar, because the error path leaves it behind.

For the test, HttpServer can't easily send a body shorter than its declared length, so I'll use a raw ServerSocket on the loopback port taken from the update.server property. It reads the request headers up to the blank line, answers with Content-Length: 1000, writes 400 bytes and closes. The test calls forceUpdate().get with a timeout and checks that the ExecutionException's cause has exactly the message "Download incomplete: 400 of 1000 bytes".